The driver certificate wizard under the 我的 tab is not complete. The bank dropdown on the bank-account step needs a trailing arrow that shows whether its menu is open. The wizard's top bar needs to show the title of the current step. A driver should be able to go through all seven steps, from 身份证 to 银行卡, pick a bank, and reach "证件信息维护完成！" with the profile showing 已完成 7/7 项.

H_2 merges several composable lambdas over a single MutableState and picks one by caseIndex. Today it handles case 5 (the conversation list's "新建消息" button) and the cases for the cancel-waybill dialog's "再想想" button. The wizard's screens build instances with case 3 and case 4 as well, so those two cases need bodies here. Adding them to this class fits the existing pattern of one class per state-and-signature shape, rather than creating a new lambda class. Case 3 renders the dropdown's trailing icon with j0.w1_2.a. It reads the Boolean state and picks P3.a_2.u() when the menu is open and a.a_2.y() otherwise, so the arrow points up while expanded. Case 4 renders the title text through z4.b. It reads the state as a Number, the current step index, and looks up CertificateScreens.uploadSteps by that index. An index outside that list would throw, so the callers have to keep the step in range.

Other pieces go with this. S_2 needs setters for the expanded flag and for the account number and text fields. Y_2 needs the image-slot callbacks that pass each image type. The class doc comment here should list cases 3 and 4. The old ViewModel test that built the save action by hand is being removed. A Robolectric ProfileTest drives the whole wizard instead: it picks images, opens the bank list, checks that "CCB" is shown on screen, and asserts the final 7/7 count.